Callers that only have a security's type prefix and stock code cannot work out which exchange (Shanghai, Shenzhen or Hong Kong) the security trades on. Callers also cannot name a market number's exchange the way the server expects ("SSE" or "SZSE"). The new ranking table and the quotation views need both answers to build requests and open detail screens. Today each caller would have to guess on its own.

QuotationExchangeUtil already maps a market number to a short exchange name through getExchangeName, which returns "sh", "sz" or, as the existing switch's default, "". The combined views now call getExchangeName before opening IndexDetailActivity. What the ranking table and lists still need is an exchange derived from a security type plus a code, and a server-facing name for a market number. I build the second on top of getExchangeName rather than adding a separate switch, so the two mappings cannot drift apart. Anything that is neither "sh" nor "sz" gives "".

For the type/code lookup, the type is checked first. It is trimmed and uppercased, so a lowercase "sh" is accepted. It may be a letter prefix (SH, SZ, HK) or a bare digit, "1" for Shanghai and "2" for Shenzhen. Only when no known type is present does the code decide. A six-digit code starting with 6 or 9 is Shanghai, any other six digits Shenzhen, five digits Hong Kong, and anything else "". Null inputs are treated as empty. Tests should pin down the type taking precedence over a conflicting code, the "1"/"2" digits, the six- and five-digit fallbacks, whitespace and nulls, and "SSE"/"SZSE"/"" from the second method.